Picking a photo for a new cluster album makes the activity decode the whole image at full resolution just to show a small preview. Large camera photos waste memory this way and can crash the app with out-of-memory errors. The preview should load the picture at roughly the size it is shown.

In onActivityResult, for request code 1000, the code reads the "realUrl" extra into filePath and passes it straight to BitmapFactory.decodeFile. That decodes every pixel of the source, even though the image only goes into iconView. A multi-megapixel photo becomes a huge bitmap, and that is probably where the memory trouble comes from. I plan a two-pass decode. The first pass sets inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize for as long as both halved dimensions stay at or above the target, so the result never drops below the view size. The last pass decodes for real with the chosen sample size. Scaling a full bitmap afterward would not help, because the full decode is the costly part. Power-of-two steps are what the decoder handles well.

iconView may not be laid out yet, which leaves its width or height at 0, so I fall back to the display's pixel size. An unreadable path gives outWidth and outHeight of -1 or 0. The loop then doesn't run, and decodeFile still returns null, so the view stays blank as before. A test should check that a large image decodes no smaller than the target, a small image keeps inSampleSize at 1, and a bad path leaves the view empty.